The date picker callbacks in DatesSelectorView and TabDateSelector each turn the picker's UTC-midnight millis back into a local-midnight date by hand. They do it with a format-then-parse chain ("dd/MM/yyyy" in UTC, then parsed locally) that is repeated at every call site. This is the inverse of the existing toDateInZone helper. It should live in one named place so the conversion stays consistent and readable wherever a picker result is read back.

Right now, in both the departure and return positive-button listeners of DatesSelectorView, and in TabDateSelector's selection handler, the code builds a Date from the picker's millis. It formats that Date as "dd/MM/yyyy" in "UTC", parses it back with the device's default zone, and falls back to the raw Date if either step returns null. The comments already say what this means: the picked day's UTC midnight is read back as local midnight. That is the mirror of toDateInZone, which is used when opening the picker. So the logic is right but triplicated and opaque. I'll add toLocalDateFromZone(timezone) next to toDateInZone in the text2 helpers. It keeps exactly the same format/parse chain and nullability, so behaviour doesn't change. The `?: Date(...)` fallback stays at each caller rather than inside the helper, matching how toDateInZone returns null.

After switching the calls, formatDate and parseDate are no longer used in DatesSelectorView, so both imports go. TabDateSelector still uses formatDate elsewhere, so only parseDate is dropped there. I probably should grep for other copies of the chain. A test should pin down a few cases: UTC midnight of a given day yields local midnight of that same calendar day, across zones ahead of and behind UTC; and the round trip with toDateInZone gives back the original local day.